Keys on the on-screen keyboard can only be released one note at a time, and a key held by several presses stays drawn as down. The keyboard needs a way to show every key released at once, for example on a reset, without losing the touch counts.

Today `setKeyPressed` only touches a single note, and only if it falls between `firstNote` and `lastNote`. I could loop over that range calling `setKeyPressed(note, false)`, but from the `Key` code one release only lowers `pressDepth` by one. A key pressed several times would stay drawn as down. Instead, `Key` gets its own helper, documented as showing the key released however many presses it holds while keeping the touch count. `Keyboard` then walks `keys` from index 0 up to `keys.k()` and calls that helper on each key. A test should press one key twice and another once, clear them, and check that both show as released.

Two renames come with this. The UI-executor accessor becomes `getHandler` in `Key` and `InstrumentPanel2` (from `getUiHandler`) and in `ManualView` (from `uiHandler`), so `Keyboard`'s override has to follow. `FrameLayout` probably already defines a `getHandler()`, so it is worth a look whether overriding it changes any framework behaviour. The preference getter is now `getDisplayNoteNames`, so the refresh callback that calls `setNoteNameMode` must use it.